The main-account flag and the cached identity codes for a user are saved under the same preferences entry, so saving one overwrites the other. After that, permission checks read the wrong value or find nothing. Both should be stored and read back independently.

Right now getAccountFormPre reads a boolean from uidHashKey, and updataAccountToPre writes a boolean to that same key. The identity codes are kept under the uid's key too, probably through updateCacheToPre with its HashSet. Writing the account flag therefore replaces the stored codes, and writing the codes replaces the flag. A later getBoolean then hits a set, or a set read hits a boolean, and either falls back to the default or misbehaves, depending on how PreferencesUtil handles a value of the wrong type.

I will keep the codes where they are and move only the flag to its own key, derived from uidHashKey with a suffix. That way it still follows the current uid through initUid, and already-cached codes stay readable. The cost is that a flag saved earlier under the old key is no longer found and reads as false until it is written again. I still need to check whether that flag is refreshed soon after login. I also need to check how the set reader copes if an old boolean is still sitting at uidHashKey. A test should write the flag and the codes for one uid in both orders and confirm that both values survive.